The QR-code save in PaperAnalysisRecordActivity calls Glide through unclear short names (`d()`, `b1(...)`) and local `BitmapTarget`/`Transition2` types instead of the real Glide API. This is fragile and hard to read. The download-and-save path should use Glide's standard public bitmap-loading API, consistently with the other screens.

Right now the save handler shows the loading dialog and then builds a Glide request with `.d()` and `.load(wxQrUrl)`. It ends with `.b1(new BitmapTarget<Bitmap>() ...)`, and that callback takes a `Transition2` and passes the bitmap to `saveBitmapToFile`. These names are unclear. They depend on classes in the `target` and `transition` packages instead of Glide's own. I'll map them to what they mean: `asBitmap()`, `into(...)`, `SimpleTarget` from `com.bumptech.glide.request.target`, and `Transition` from `com.bumptech.glide.request.transition`. The callback body stays exactly as it is.

The same migration is happening in the crop, wrong-question, adapter and fragment classes. Where those calls use `B0(true)`, it becomes `skipMemoryCache(true)`. This chain has no such call, so I won't add one. `SimpleTarget` is deprecated in newer Glide, and `CustomTarget` would need an `onLoadCleared` override. To keep the change mechanical and uniform, I'll stay with `SimpleTarget` for now. Once all files move, I still need to check whether the old `target`/`transition` classes can go. A manual check should confirm that saving the QR image still writes the file.